The class that holds the app's shared globals, the config server address and the ad ids taken from the first config entry, is named e_2. That name says nothing about what the class holds, which makes the application, the splash screen and the tests hard to read. The class should carry a meaningful name, with every use updated and behaviour unchanged.

In the application class, loading the app config posts to SERVER_URL plus "smartworker/appconfig.php". When i is 0, the first entry writes the AdMob inter, banner, native and app ids, plus MOREAPPS, STARTAPPAD, PRIVACY_POLICY and ADMOB_FETCH_IDS, into static fields of e_2. The splash screen does the same with its own endpoint and also reads isActive_adMob. The tests point SERVER_URL at a local server and assert on these statics. The class comment already calls it the app's globals, so I am renaming the class to Globals. I am not spreading the fields across the classes that fill them, because both the application and the splash screen write the same ids and the tests reset SERVER_URL between runs, so one shared holder is still the right shape. Only the type name changes. Field names, the default server address and the i == 0 rule stay exactly as they are.

Every reference has to move together: the application class, the splash screen, the app launcher, the test base, and the splash and application tests. The class is in the same package, so no imports change. Other files in the project may still use e_2, so I need a search for any remaining references. No new test is needed. The existing assertions on ADMOB_APP_ID, MOREAPPS, STARTAPPAD and ADMOB_FETCH_IDS should pass unchanged, which shows behaviour is preserved.